The protocol widget classes hold their cached serializers in fields named serializer_0, serializer_1, serializer_2 and so on. The index tells a reader nothing about what each field handles, so checking which setter or event decode uses which type means going back to the declarations every time. This applies to the dropdown menu, the lazy list, the styled box, the elevated button and others. The serializer fields should carry names that state the type they serialize, so the setters read plainly and mismatches are easy to spot.

In ProtocolDropdownMenu there are three cached serializers. serializer_0 is a KSerializer<Boolean> and feeds expanded. serializer_1 is a KSerializer<List<String>> and feeds options. serializer_2 is a KSerializer<Int> and is used only in sendEvent, to decode args[0] for onSelect on event tag 3. Nothing about that split shows in the names. I rename them booleanSerializer, stringListSerializer and intSerializer and update every use: the two appendPropertyChange calls and the decodeFromJsonElement call. Each field is still resolved once from guestAdapter.json.serializersModule. The property tags, the event tag numbers and the behaviour all stay the same. I considered a name per property, such as expandedSerializer, but the lazy list reuses one Boolean serializer for both isVertical and refreshing, and the styled box uses one Int serializer for about a dozen setters. Naming by type fits how the fields are actually shared.

The same renaming has to happen in the other protocol widget classes. Their indices map to different types in each class: serializer_0 is Int in the styled box but Boolean in the lazy list. So I rename from each declared type, not by find-and-replace across files. Doc comments that name the old fields also need updating, for example the one in the lazy list. The fields are private, so no caller outside these classes is affected. Existing protocol tests should still pass without change. A useful test still decodes an onSelect index through intSerializer and checks that expanded and options serialize under the same property tags as before.